One test in the notice-subscribe screen's suite checks three things at once: that the screen opens with the watch's values, that toggling saves all eight and comes back on a later query, and that the title's back arrow closes the screen. The wanted outcome is a separate test for each behaviour, so that a failure names the behaviour that broke.

Right now opensWithTheValuesToggleSavesAllEightAndTheBackArrowCloses opens the screen with "10110110" and taps switches 2 and 8. It leaves by clicking the second child of the R.id.title ViewGroup and then checks that pipi is on top again. Last, it reopens with "11110111" and checks that no toast appeared. The back-arrow check is mixed in with the save check, so a broken arrow click would also fail the save assertions.

I'm splitting it into three tests. opensWithTheWatchsValues only opens with "10110110". open() probably does the value checks itself, which I should confirm. toggleSavesAllEightAndALaterQueryReturnsThem taps and pumps, leaves through host.back() instead of the arrow, then checks that pipi is on top and that the reopen with "11110111" raises no toast. backArrowClosesTheScreen keeps the arrow click and the check that pipi is on top. The save test then no longer relies on the title layout's child order.